When a run is scored, the ball and its shadow are hidden, but the curve modifiers that move them along a curved path are not taken off. They should be cleanly removed from both at that point, so the next delivery does not start with leftover movement.

Right now the run-score runnable hides ball and ballShadow with a(false), then calls b() on each with ballResetHandler and shadowResetHandler. b() probably detaches a modifier rather than attaching one. If so, handing it objects that were never registered does nothing, and the curve modifiers stay on. The fix is to pass the exact instances that were registered for the curved delivery: ballCurveModifier for the ball, and for the shadow the object held in soundBat4. That field's name is unclear, so I still need to confirm where it is registered on the shadow. I prefer this to clearing every modifier on the entities, which could also strip modifiers that should stay.

The same mistake shows up in ResultRunnable and BallScoreRunnable, and the pause task calls b() on the overlay rather than the dot sprite, so they change together. A test should check that after a run both sprites are hidden and neither keeps its curve modifier. It should also check that removing a modifier that is already gone does no harm.